The axis classes expose the split-area option through a method called `hasSplitArea`. That name reads like a boolean query, but the method actually sets the value. Split line and axis line already use `setSplitLine` and `setAxisLine`. Callers should be able to set split area with the same setter naming as the other axis options, so the API is predictable.

In `Axis`, `hasSplitArea(boolean)` assigns `this.splitarea`, while the sibling options `setSplitLine` and `setAxisLine` follow setter naming, and the matching accessor is `getSplitArea`. In `AxisChart`, when the x and y axes are copied, the code calls `hasSplitArea(getSplitArea())` right next to `setSplitLine(getSplitLine())`. The mismatch is only in the name, not in behaviour. I rename the method to `setSplitArea` and update every caller. That includes both copy blocks in `AxisChart` and the four places in `AxisChartTagImpl` that build the x and y axes for the two orientations.

I could keep `hasSplitArea` as a deprecated alias, but any other callers probably live in this same codebase, so a plain rename is simpler. `hasBoundaryGap` has the same naming oddity. I leave it for now to keep this change to split area, but it deserves a later look. I still need to search the project for any remaining `hasSplitArea` uses, for example in subclasses or reflection-based property binding. A test should check that setting split area on an axis is carried through by `AxisChart` for both the x and y axis.